Several parts of the app, including the web screen, the offline list screen, an analytics spike and AndroidNavigator, call the analytics tracker by method names it does not provide, and the navigator cannot get hold of a tracker at all. Opening an external link is also not recorded, and its URL has nowhere to go. The tracker should answer to those callers, be reachable from the navigator, and record app events together with their URL.

`AnalyticsTracker` has its own names: `onEventSuccess`, `onEventFailure`, `sendPendingEvents`, `saveEvent`, `clearEvents`, `openReadingList` and `trackListClosed`. The callers expect `onSuccess`, `onFailure`, `onResume`, `track`, `start`, `trackOfflineInstances` and `trackOfflineListView`. Other code probably still uses the existing names, so I add thin one-line delegations instead of renaming. I don't want to break anyone, and the aliases keep every path going through the same logic. `sendPendingEvents` flattens `dao.allEvents` with `concatMapIterable`. That only exists on Observable and Flowable, so `allEvents` is probably a Single of a list now, and `flattenAsObservable` gives the same one-by-one emission with the same delay.

For the navigator, `trackEvent` takes the new app-level `AnalyticsEvent` enum (target "ExternalUrl", type "open") and a data map. It reads connectivity through `subscribeConnectivity` and saves a tracker event whose `CustomEventData` carries `data["url"]` in the new `url` field. A missing key simply gives a null URL. Reaching the tracker goes through a companion `instance` that is set in `init`, so the most recently constructed tracker wins. Calling `getInstance` before any tracker exists throws on the `lateinit`, and callers need checking for that.

Tests should pin down three things:
- `trackEvent` saves the right target, type, connected flag and URL.
- `getInstance` returns the latest tracker.
- Each alias reaches its underlying method, and pending events are still sent one by one.